The legal link actions and the legal document screen read the resolver's allowed host set through a field named for the resolver's own matching logic. They should read it under a plain name that they own. The resolver's own matching behaviour must stay exactly the same.

Right now LegalLinkResolver builds `allowedHosts` in its static initializer from three company hosts, next to `allowedPaths`. The resolver uses both sets for its own matching. The callers in LegalLinkAction (cases 1 and default) and in LegalComposables also pull `allowedHosts` into a local `hosts` before building a web URL. That ties those callers to the resolver's internal field name. I want to give them a stable public name, `hosts`, without touching how `resolve` or the path check work.

The simplest fix is a second public static field that I assign to the same set right after `allowedHosts` is built. That way both names refer to one object, and I avoid a copy or a second `setOf` call that could drift. Renaming `allowedHosts` outright would ripple into the resolver's own logic, which I want left unchanged. All three call sites then switch to `LegalLinkResolver.hosts`, and other readers probably need a look too. A test should assert that `hosts` is the same instance as `allowedHosts` and contains the three hosts.